With a reference level set, the 4x1 and 4x3 tide widgets draw their grid lines and the green level line on scales that do not match the curve. The grid does not mark the heights the curve reaches, and the level line sits at the wrong height. Both should read true against the curve, so a user can judge when the water passes the chosen level.

The 4x1bis widget places each grid line at a height taken from the span between ampli_mini and ampli_max over 300 px, measured up from dimyecran - 10. The curve, going by the comment on the threshold code, uses 0 to ampli_max over 290 px, measured up from dimyecran - 20. The threshold line has the right span and offset, but it subtracts min, the rounded low value, from Oblelor.seuil, so the line moves down by that amount. So neither the grid nor the threshold lines up with the curve. The fix is to put both on the curve's scale: height 0 at dimyecran - 20, ampli_max at 290 px above it, with seuil used directly. I am not choosing to move the curve onto the grid's scale instead, because the curve is the data; the grid and threshold should mark its heights. With min no longer used for the threshold, the comment on max and min should stop saying so. OblelorWidget4x3 has the same two faults in its own dimyh formulas and needs the same correction.

A test should set a level, here 11, and place each widget. It should read the curve's y at the half-hours of a high and a low water and work out pixels per height unit from them. Then each grid line should land on a whole height and the single green line on 11, with several grid lines present. It has to handle feet as well as metres.